The parser source is full of compiler and IDE warnings: local variables that are assigned and never read, objects built only to be thrown away on the next line, and getters or helpers that copy a value into a temporary just to return it. The noise hides real warnings and makes methods like checkeTokens, runden and einfuegenZahl harder to follow than they need to be. I want these leftovers gone so the code reads cleanly and the warning list shows only things that matter. Parsing, evaluation and string output must behave exactly as before.

Several parts of this file carry dead state. kopiereListe creates a listeNeu that it never uses. The grouping loop builds a new ListeToken and then immediately overwrites it with the result of copyTokens(listeAlt). entferneTokenKlammernUmZahl and runden both declare lenVor and lenNach, assign lenVor twice from liste.size(), and never read either one. checkeTokens declares len and lenNach and casts t0 to an Op named o0 that is never used. einfuegen, einfuegenKlammer and einfuegenZahl each declare a Knoten temp; einfuegenZahl even assigns letzterOp to it, but none of them reads it. Token.zerlegeGruppe constructs a ListeToken as a bare statement and then returns null.

The second group is not wrong, only roundabout. The small stack helpers holeOpVorausAusKeller, holeOpVorausVonBand and vomKellerHolen store the result of peek() in a local before returning it as an Op. opVomKellerAufsBand and opVomKellerAufsBand2 pop into a local and then push it. The setzeKlammernUmString overloads reassign their parameter and then return it. Token.toString, Token.getSymbol and the setzeKlammernUmZahl methods in Token and Zahl put the result in a local and return it on the next line. I fold each of these into a single return or a single nested call. The order of evaluation stays the same: pop still runs before push, and peek still runs before the cast.

The other way would be to suppress the warnings or to leave the temporaries in place "for debugging". Suppressing them keeps the clutter, and the temporaries make no method easier to step through. Deleting them is the smallest edit that still keeps every behaviour. I am deliberately leaving alone the unused Token parameter on the opVomKellerAufsBand methods, the duplicate second method, and the fact that zerlegeGruppe returns null. Changing signatures or return values reaches into callers, and that belongs in its own change.

For each removal I need to confirm that nothing observable is lost. liste.size() and tokens.size() are plain reads. The discarded ListeToken constructions only matter if the ListeToken constructor has side effects, which is probably not the case, but I should check it. The cast to Op in checkeTokens is the one spot where a removed expression could in theory have thrown. It sits under t0.isOp(), so t0 is presumably always an Op there, and dropping the cast should not hide a real failure. In kopiereListe and the grouping method, the compiler will tell me if listeNeu or the fresh list was referenced anywhere further down.

The same tidy-up touches Textbaustein, where the return statement loses its empty-string concatenation. That one deserves a look. If s can reach the return as null, the old code returned the text "null" and the new code returns null. So I want to confirm that s is always initialised to a string before the colour checks.

Since nothing should change functionally, the tests should pin down current behaviour rather than anything new. They should evaluate expressions with a leading sign such as "-3+4" so the checkeTokens path runs. They should cover a number wrapped in brackets, which runden and entferneTokenKlammernUmZahl handle, and nested groups that go through the keller/band conversion and the tree insertion in einfuegen. Finally, they should assert on the strings from toString, getSymbol and the bracket helpers, which must still read symbol followed by "#", symbol, and "(" + symbol + ")".